Several lambda dispatchers, including the one in this file, use a project-local `LifecycleHost` type wherever the code works with a lifecycle owner. They cast values to it and call `getLifecycle().addObserver(...)` on it. These places should use the AndroidX `LifecycleOwner` directly, so real Android lifecycle owners are handled without a parallel custom abstraction and the code lines up with other files making the same move.

In `LambdaInvoker2`, three branches handle a lifecycle owner. Cases 2 and 6 cast `first` to `LifecycleHost`. Case 6 then calls `getLifecycle().addObserver(watcher)`. The owner-view branch gets the host from `owner.lifecycleOwner()`, reads `getLifecycle()` into a `LifecycleTracker`, and skips all of this when `host.disposed` is set. The cast relies on our own `LifecycleHost` type, while the values passed in are probably AndroidX owners. Other files are switching to `androidx.lifecycle.LifecycleOwner` in the same way, and some Kotlin files import it aliased as `LifecycleHost`.

I'll import `LifecycleOwner` here and change only the declared type and cast. I'll keep the local name `lifecycleHost` so the rest of each branch stays untouched. This only compiles if `owner.lifecycleOwner()` returns an AndroidX owner, so I need to check that. I also need to check that `LifecycleTracker` is compatible with what AndroidX `getLifecycle()` returns, because I'm leaving that line alone. An alias like the Kotlin files use isn't available in Java, so the explicit type is the way to go. A test should pass a real `LifecycleOwner` into cases 2 and 6 and confirm the observer is registered. It should also confirm that a disposed host still ignores new content.